The ad revenue reporter still runs its "may this revenue be reported?" price check through the old helper and imports the price info type from its old package. The MAX banner and hot-splash adapters already run the same check through the shared ad show manager. The reporter should use that same check so every path filters purchase revenue the same way, and the project should build against the new package layout.

In the branch that does not short-circuit, the reporter first splits the class name down to its simple name. It then sets canReportRevenue by passing info.revenut, the platform looked up from that simple name, and adPrices to AdzCodeHelper.canReportPurchase. The price info type comes from ad.price. In the other adapters, both canReportPurchase and getAdzPlatByName are now static methods on AdShowManager, and getAdzPlatByName there returns a String. AdPriceInfo is now imported from config, and adPrices probably holds those entries. I could keep AdzCodeHelper as a thin forwarder, but that leaves two places for the filtering logic. Calling AdShowManager directly matches the adapters.

The platform lookup goes straight into the call, so the change of return type to String needs no local variable here. The check has to stay after the split, as the comment says. A test should pin down that revenue below and above a configured price filter gives false and true for the platform derived from the simple class name. It should also cover what happens with a name that does not map to a known platform.